The members injectors, among them TransactionHistoryPresenterFactory2, implement an opaque interface, yk.g_2, whose single method is just a(). Callers cannot tell what that method does, and these injectors do not fit the standard Dagger members-injection contract that the rest of the DI setup expects. They should be real Dagger members injectors with the usual injectMembers entry point, and their behaviour must stay the same.

TransactionHistoryPresenterFactory2 takes four providers: error handler, application, image loader and app manager. When a() is called, it sets those four members on a TransactionHistoryPresenter that the caller already built, in that order. Its static create() returns the type as yk.g_2, so callers see only a(). The name is unclear, and it hides what is really a plain members injector. The fix is to implement dagger.MembersInjector, have create() return that type, and rename a() to injectMembers(). The body stays as it is: the same setter calls, the same order, and a fresh get() on each call. I could add injectMembers next to a() and leave yk.g_2 in place, but that keeps two contracts alive for the same job. So I switch over fully.

This is not a single-file job. HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, CollectionInjector, InvestModelMembersInjector and MyModelMembersInjector all implement g_2 in the same way and need the same change. Every caller that invokes a() through the g_2 type will stop compiling, so those call sites probably need updating too. I also need to check whether anything else still relies on yk.g_2. A test should create the injector with mock providers, call injectMembers, and check that all four members are set from the providers in the documented order. It should also check that create() returns an instance usable as a MembersInjector.